Some comments in TraceContextMenu's fibre lookup and reconstruction code call the store of VirtualFibre objects the "trace registry", and one misspells it as "toe trace registry". They should say "fibre registry", so readers do not confuse the fibre store with trace storage.

In the branch where the fibre for the selected trace is found, the comment says the fibre "still is in toe trace registry". In the else branch, it says the fibre "no longer exists in the trace registry" and then that the reconstructed fibre is added "to the trace registry". The code there builds a VirtualFibre from selectedTrace.getFibre() and calls VirtualFibreRegistry.register. The registry in use is the fibre registry, so the wording is wrong, and "toe" is a typo. Someone reading it could easily think traces are looked up or registered there.

I'll change these three comments to say "fibre registry", to match VirtualFibreRegistry. Nothing else in this file changes: no logic, no dialog text, no identifiers. There is nothing for a test to pin down. Other comments in the project may use the same wrong phrase, so a quick search for "trace registry" is worth doing.